MainViewModel imports `InsiderSyncUseCase` under a different alias, `ChangeInsiderIdUseCase`, so the constructor parameter and the `Param` construction name a type that does not exist in the project. Readers, and anyone searching for usages, get pointed to the wrong class. The file should refer to the use case by its real name, and behaviour must stay exactly the same. Several other view models have the same kind of misleading import alias and are being cleaned up at the same time.

In MainViewModel, `app.usecase3.InsiderSyncUseCase` is imported as `ChangeInsiderIdUseCase`. That alias is used in two places. One is the type of the `changeInsiderIdUseCase` constructor parameter. The other is inside the insider-ID sync call, where the code builds `ChangeInsiderIdUseCase.Param(Insider.Instance.insiderID)` inside `launchWithCatching`. The alias adds nothing and hides which class is really injected. I plan to drop the alias and write `InsiderSyncUseCase` at both sites. This is a rename only, so injection through `@Inject` and the call are unchanged. I'm keeping the property name `changeInsiderIdUseCase` for now so the rest of the class does not need to change and the edit stays small.

This file has other aliases too, such as `RideRemindUseCase as CheckRemindEmailVerificationUseCase`. I'm leaving those for now because they are outside this change. I still need to check that nothing else in the file uses the old alias name, since the file would not compile if anything did. The same cleanup happens elsewhere: HistoryViewModel (`LoadAvailableConfigUseCase`) and IdleKHViewModel (`GetPinnedMissionUseCase`). No new test is needed. Existing MainViewModel tests that mock this use case should keep passing, and compiling the file is the real check.